When a Bluetooth connection attempt fails or is cancelled, the RFCOMM socket it opened is left open. This matters, for example, when the user leaves the screen while "CONECTANDO..." is still showing. A failed or abandoned attempt should close its own socket so the link is not left connected or dangling in the background.

In ConnectDialogConfirmAction, the launched coroutine declares `socket` as a val inside the try block. It then calls connect() on IO, and only on success does it store the socket and mark the state connected. The catch block just writes "ERROR: ..." into connectionStatusState. Because the socket is scoped inside the try, the catch cannot reach it. If connect() throws, or the scope is cancelled while connect() blocks, that socket never gets closed. If the blocked connect later completes, the orphaned socket can even be connected with nobody holding it.

I'll hoist it to a nullable `var socket: BluetoothSocket?` declared before the try. The catch will then close it with `socket?.close()`, wrapped in its own try so a failing close can't escape. The earlier socket and connected flag are left alone. Only the new one is closed.

A test should block connect(), start the attempt, close the activity scenario, then unblock connect(). After idling the main looper, it should assert that the socket is not connected.